When a download's file name can't be worked out from the URL, MIME type or Content-Disposition, FileActions falls back to an MD5 hash of the origin URL. That hashing currently goes through FileNameHelper, a class about names, not digests. Hashing should come from a dedicated MD5 utility shared with the rest of the code, so it can be reused and tested on its own.

In FileActions, both fallback branches call FileNameHelper.md5(originUrl) when guessFileNameWithMime returns an empty result. In the first branch the hash is then combined with the type label from FileTypeClassifier. In the second it is used only when the caller's filename is also empty; otherwise sanitizeFileName(filename) is used. The hashing sits in FileNameHelper, which mixes name handling with a general digest. I'll point both calls at Md5Util.md5 and leave the branch logic and the type-label suffix as they are.

Swapping the caller alone isn't enough. Md5Util has to produce exactly the same output as the old helper: same character encoding, lowercase hex, and leading zeros kept. Otherwise the fallback names of files already downloaded would differ from new ones. I also need to check whether other callers of FileNameHelper.md5 exist before removing it, and add an import if Md5Util lives in a different package. A test should check that Md5Util.md5 matches known MD5 vectors, including the empty string, and that a URL with no name to guess still gets the same fallback name as before.